The chats list has no coverage for a message request from a stranger. When a player who is not a friend sends someone a direct message, the recipient's 消息 tab should show that request with the message text and the sender's name, not an anonymous or blank row. Otherwise the player cannot tell who is writing to them. The social fault test for the chats list should pin this down, and its description should say so, alongside the existing checks on thread dates and own-message bubbles. The groups-shortcut test should also run as an account suited to it.

Right now theChatsAreDatedAndTheOwnMessageIsDrawnInItsBubble signs in as siti, opens 消息 and waits for "Bishan Weekend Doubles". It checks that no row is dated with the epoch string from RelativeDateFormatter.formatListTime(0L). It then opens a direct chat with player-wei and checks the bubble. No thread from a stranger ever exists in siti's list, so nothing confirms that a message request is labelled with its sender. That is the J33 gap I want closed.

To get a request into siti's list, I need another player to send one before siti's app starts. I'll use a throwaway repository: Backend.repository over a fresh Files.createTempDirectory, sign in as lin@stub.test with the stub password, and call RoomRepository(lin.apiClient, null).createDirectMessage("周末有空吗", "player-siti"). These calls are probably suspending, so I wrap them in runBlocking. The temp directory keeps lin's local state apart from the app under test, and siti then sees only what the stub backend delivers. I prefer this to driving a second UI session, because it is shorter and touches only the data path that produces a request. After the list settles, I assert that both "周末有空吗" and "林" appear among the texts. "林" is presumably lin's display name in the stub data, and that still needs checking. If the list showed only a player id or an empty title, the second half of the check would fail. I keep the epoch check and the later bubble check as they are.

theGroupsShortcutAndALinkToAGroupThePlayerIsNotInOpenGroups currently signs in as emma. I'm switching it to lin@stub.test. The new setup uses lin in a separate repository, so it makes sense to keep the accounts' roles clear. Lin also probably needs to be outside the group the link targets, so the "not a member" page is what opens. I should confirm against the stub data that lin still sees 即将开始 on the games tab and is not a member of the linked group. If either fails, the assertions about 我的球群 and the group page with members by name would break for the wrong reason.

The class comment needs rewording to mention that the chats list names a stranger's message request, and to order the J28/J38 points the way the test runs them: the shortcut first, then the link. One edge case is that the stub backend state may persist between tests. In that case lin's message could also show up in other tests' lists. That seems harmless here, but it's worth keeping in mind.